Handled exceptions across the app go to several different in-house crash reporter wrappers, and their calls are not even named the same way. Every handled-exception site that currently uses one of these wrappers should report directly to Firebase Crashlytics. That gives one consistent crash-reporting path, and errors show up in one place next to New Relic.

In BaxterAdsInjector, when the list with injected Baxter ads is invalid, the code builds an Exception, records it with NewRelic.recordHandledException, passes it to CrashReporter.getInstance().recordException, and returns an empty list. That CrashReporter comes from the `crash` package. Other call sites import same-named wrappers from `fd`, `reporting` and `app.tracking`, and some call record or instance().record instead of recordException. Because the wrappers are split this way, reporting is uneven and hard to track. I'll replace each wrapper call with FirebaseCrashlytics.getInstance().recordException and swap the imports to match. I could unify behind one of the existing wrappers instead, but that would keep an extra layer that adds nothing at these sites.

The New Relic calls and the fallback return values stay as they are. Only where the exception is reported changes. The Crashlytics dependency probably needs a check in each affected module's build file. Any remaining references to the old wrappers still need a search. A test should confirm that an invalid injected list still returns an empty list and reports to both New Relic and Crashlytics.